The fingerprint test screen, like the compass, flash and face-detection screens, overrides lifecycle hooks and calls fragment helpers under short, unclear names (U0, W0, f1, k1, J, l0, r0). Nobody reading the code can tell which stage of the fragment lifecycle a method handles, or what a call returns, without checking elsewhere. That makes the pause, resume and teardown handling of these tests hard to review and risky to change. The screens should behave as they do now but read in the standard Android Fragment vocabulary, with the comments that mention these names kept in step.

In the fingerprint fragment every reference to the host activity goes through J(), resources through l0(), strings through r0(), and the overrides are named U0, W0, f1 and k1. From their bodies I can tell what they are. k1 checks enrolled fingerprints, sets the prompt text, starts test 57 and reports to socketClient and the callback, so it is resume. f1 cancels fingerprintHelper, so it is pause. W0 unregisters the observer and clears the test state with a null listener, so it is view teardown. U0 drops retryHandler's pending callbacks, so it is destroy. The code works, but nothing in the names says any of this. The comments already have to explain what each one is, and they quote names like k1 that mean nothing to a reader.

I am renaming to the standard Fragment API: getActivity(), getResources(), getString(), onDestroy, onDestroyView, onPause and onResume. That matches what the bodies plainly do and what any Android developer expects. I could add descriptive wrapper methods on BaseFragment that forward to the short names, but that would add another layer of indirection. It would still leave the overrides themselves named U0 and k1. The real fix is to use the real names.

One behavioural point needs a decision. k1 currently calls super.k1() as its last statement, and a comment states on purpose that the superclass runs after the test has started and the status has been reported. I am putting super.onResume() first, which is the normal Fragment convention, and dropping that comment. BaseFragment's onResume probably does not depend on the status text or on test 57 already being started, but I still need to check its body before I rely on that. The compass fragment has the same end-of-method super call and gets the same treatment. onPause, onDestroy and onDestroyView keep calling super first, as they do now.

The other behaviour stays the same. If getActivity() is null inside the retry runnable, fragmentManager keeps its earlier value, exactly as with J(). The SDK 28 branch between FingerprintManagerCompat and the platform FingerprintManager is unchanged. The callback fallback in onCreateView still casts the activity to TestCallback. getResources().getDrawable(int) is deprecated, but swapping it for ContextCompat is a separate change, and I am keeping this one to names only.

The same renaming has to happen across the sibling test fragments: compass, flash, face detection, and others in the project. The face-detection screen also uses K0 for onActivityResult and O1 for requestPermissions. Comments that mention k1, such as the one on update() here and the field comments in the compass and flash fragments, need to say onResume instead. Whatever else calls these methods by their short names needs a search so that nothing still refers to them.

A test should drive the fragment through its states, for example with FragmentScenario. It should check that moving to RESUMED starts test 57 and sets the "place finger" text when fingerprints are enrolled, or the "no finger configured" text when none are. It should check that pausing calls cancelAll, that destroying the view removes the observer, and that destroying clears retryHandler's callbacks. It should also pin down that a passing update disables the skip header button and records the pass result.